The service methods that send investment-product agreement requests convert their request model into the interface's parameter object and keep it in a local named `easyData`. The name says nothing about what the object is: it is the parameter model built for the financial-products interface call. Other services use the same pattern and the same unclear names, including `easyData1`. Readers have to work out the role of this local each time they read one of these methods. The wanted outcome is a consistent, descriptive name for this converted parameter object in every request method, with no change in behaviour.

Each request method in this service follows the same steps. It builds a `MEBBIIHandlerAdapter` around the common callback. It calls `transformParamsModel()` on the request params and casts the result to the matching `MABII...Params` type. It then passes that object to the matching method on `mMABIIFinancialProductsInterface`, with the adapter as both handlers. The methods are the balance query, the protocol list, appointed-investment modification, term-investment modification, and the two termination calls. In each one the cast result sits in a local called `easyData`.

The name is the only problem here. "easyData" does not say that this is the interface-level parameter model produced from the service's request params. In a class that also has `reqParams`, `result` and a stored `protListConversationId`, a name that says what the object is makes each method quicker to read. Nothing about the flow is wrong.

I'm renaming the local to `interfaceParams` in all six places, and I'm using the same name in the cross-border remittance service. That service has the same pattern with both `easyData` and `easyData1`, so one shared name keeps the services consistent. I considered `transformedParams` and type-specific names such as `balanceQueryParams`. `interfaceParams` describes the object's role, which is the argument to the interface method, and it does not repeat the type name that already sits on the same line. Inlining the cast straight into the call would remove the local altogether. But it would make long wrapped expressions, and the separate local keeps the cast easy to spot, and the comments already discuss the cast.

Scope matters most in the token-based methods. There the local is declared inside the anonymous `run()` after `reqParams.token = result`. The new name must not clash with anything captured from the enclosing method. Those enclosing methods appear to capture `reqParams` and `handler`, and neither matches `interfaceParams`. It is worth checking that no enclosing scope declares a field or local with that name, so it isn't shadowed. In the protocol-list callback the rename sits next to the `protListConversationId` assignment. The order stays as it is: the id is stored first, then the params are transformed and sent.

Nothing else has to change. Each local is used only in the interface call after its declaration, so the declaration and its single use change together. The casts, the interface method names, the handler arguments, and even the odd spacing in `handler,handler` stay as they are, so the bytecode only differs in local variable names. Other services that still use `easyData` could be renamed later in the same way. I'll limit this pass to these two services.

Since behaviour is unchanged, a test here pins down invariance, not anything new. Existing tests that check each service method calls the right interface method, with the transformed params object and the adapter in both handler positions, should pass unchanged. If no such tests exist, the useful one is a per-method check with a mocked interface. It would confirm that the object passed is the one `transformParamsModel()` returned. For the token paths, it would also confirm that `reqParams.token` is set before the transform runs.